The network clients and Retrofit interfaces declare their async return types through an unclear alias, `l_2`, imported from `Fi`. The terms-acceptance client should return the standard RxJava `Single`, like its sibling clients. That keeps the code readable and consistent with the Retrofit interfaces.

Today `TermsRestClient.syncUsersAcceptTerms` returns `l_2<TermsResponse>` from the unclear `Fi` package. It passes through whatever `TermsRestInterface.syncUsersAcceptTerms` returns. On any exception it logs via `MiscUtils.saveErrorOnDatabase` against "/mobile/users/accept-terms" and returns `l_2.error(ex)`. The name tells a reader nothing, and the method has to stay type-compatible with the interface it delegates to. I'm moving the whole network layer to `io.reactivex.Single` in one pass, including `TermsRestInterface`, the login, plate, dump and user interfaces, and `Completable` where a `b_2` appears. Doing it together avoids mismatched return types between interfaces and clients.

Here I only swap the import, the return type and the error factory. The try/catch, the logging and the comment about non-int ids stay as they are. The callers of `syncUsersAcceptTerms` probably subscribe on the returned value, so they still need a look for the new type. A test should check that a failure inside the try comes back as an errored `Single` carrying the same exception.